The dialog layout code uses opaque float literals for its edge insets, such as 0.1097852f and 0.23866348f. Nobody can tell what they mean or retune them against the dialog artwork. I want these offsets written so the underlying pixel measurements are visible. Layout must stay identical, and the same offsets should read consistently across the other dialogs and colour definitions that use similar literals.

In InGameDialog, two layout routines compute dialog_title_top_dy, dialog_top_edge_offset_y and dialog_bot_edge_offset_y by multiplying dialog_rect.height by 0.1097852f, 0.23866348f and 0.035799522f. These match 46/419, 100/419 and 15/419 to float precision. So they are probably pixel offsets measured on a 419-pixel-tall dialog image, stored as pre-divided results. The horizontal offsets next to them are already written as fractions, (1.0 / 52) and (1.5 / 52), so writing the vertical ones as (46.0f/419.0f) and so on matches the file's own style. I prefer this to named constants or a shared helper. It keeps the change local, keeps each value where it is used, and the ratio itself documents the measurement.

Both routines carry the same three values, so both must change. InGameOverDialog has the same trio and gets the same rewrite. The same cleanup applies to the 580/1100-based literals in MenuResetDialog and ScoreDialog, and to the /255 colour components in RBSkyActor. The quotients are float constant expressions that should evaluate to the same or nearly the same floats, so nothing should move visibly. A test could compute the title, top and bottom offsets for a known dialog_rect height and check they equal the previous values within a tiny epsilon.